Runtime permission checks across the app, including the camera and gallery choices in EditInformationActivity, gate on the bare number 22. Readers have to know that 22 is Android 5.1 to see that these branches cover Android 6.0 and later. The version gates should name the Android release they depend on and keep exactly the same behaviour.

In EditInformationActivity, both ItemOneClick and ItemTwoClick check SDK_INT > 22 before calling ContextCompat.checkSelfPermission. ItemOneClick checks camera and storage, and ItemTwoClick checks READ_EXTERNAL_STORAGE. Only a nearby comment explains that above 22 means "Android 6.0 and later". The same literal appears in many fragments and activities: location in the near, group and TanTan screens, RECORD_AUDIO in the chat classes, READ_SMS in ForgetPasswordActivity, and storage in the image pickers. One of them, UpdateActionDetailActivity, even needs a comment saying 22 means API 23 onward.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict ">" comparison. LOLLIPOP_MR1 is 22, so every branch behaves exactly as before. Rewriting each check as ">= M" would also be clear, but it changes the operator at every site, and a mistake there is easy to miss. The edit has to reach every place the literal appears, so I should search the project for "SDK_INT > 22" and check the remaining files. No behaviour changes, so the main thing to confirm is that the app still compiles. A check could assert that requests fire on API 23 and not on API 22.